Publishing a guide from the admin tools and leaving the screen before the request comes back can still pop up an "unable to publish" dialog, both when the connection fails and when the server rejects the publish. That dialog belongs to a screen that is going away. Once the user has left the admin tools, a late failure should show no dialog, while the loading overlay still clears as it does today.

Right now `api.publish(guideId).enqueue(this)` is never cancelled on detach, so `onFailure` and the unsuccessful branch of `onResponse` can run after the view has left the window. Both go straight to `new AlertDialog.Builder(getContext())` with the "unable to publish" title, building a dialog against an activity that is finishing. I could cancel the call on detach instead. But the success path sets `GlobalsUtil.setGuideIsPublished(true)`, and a cancelled call would probably lose that update. So I let the callbacks run and only skip the dialog: I get the activity with `FragmentComponentManager.findActivity(getContext())`, cast it to `Activity`, and return early if `isFinishing()`.

In `onFailure` the check goes after `loadingOverlay.setVisibility(View.GONE)`, so the overlay is still hidden. In `onResponse` I turn the `else` into `else if (!...isFinishing())`, which leaves the success branch as it is. I also reword the comment in the publish method so it no longer says the callbacks build dialogs after detach. The test opens the admin tools, closes the server, taps the action and finishes the activity. It then waits for the overlay to reach `GONE` and asserts that `ShadowDialog.getLatestDialog()` is null.